Payment activities call the activity-tracking helpers backwards: they unregister themselves when created and register themselves when closed or destroyed. As a result, a live screen is never tracked, and destroyed screens linger in the registry. Each activity should be tracked only while it is actually alive.

Today the result screen calls unregisterActivity(this) in onCreate and calls registerActivity(this) both in closeAndFinish and in onDestroy. So the tracker never holds the screen while it is showing, but it gains a reference once the screen finishes. Anything that walks the registered activities, for example to close the payment flow, probably misses live screens and touches dead ones. The same inverted pairing runs through the other payment activities, and some of them even carry comments that describe the backwards order as intended. The fix is to swap the calls everywhere: register in onCreate, or in the equivalent init point such as initData or the successful-parse branch, and unregister in onDestroy and in closeAndFinish.

I keep the call sites where they are rather than moving registration into the base class. Some activities register conditionally, for instance only after parseIntent or markTicketSuccess succeeds. closeAndFinish followed by onDestroy now unregisters twice, so unregistering an absent activity must be harmless. That still needs a check in the base class. I also update the comments that describe the old pairing. A test should confirm that after onCreate the activity is in the registry, and that after finish and destroy it is gone.